Reloading a business identifier's metadata does not pick up edits made to extensions since the previous load. The service keeps an extension cache that survives every call, and even a full clean leaves it in place, so reloads push stale extension codes into Redis. Each load, and cleanAll, should reflect the current database contents.

Today LoadBmgMetaData holds extensionMap, a HashMap keyed by extension id, as a field shared by every call on the service. Entries are only ever put into it. Neither loadByBizIdentifierId, loadByTenantAbility nor cleanAll empties it. So once an extension has been seen, later loads reuse the cached Extension object. A renamed code then never reaches the repositories. The fix I prefer is to clear the map at the start of each identifier load and in cleanAll. I keep the map rather than dropping it, because it still saves repeated lookups within a single load. I switch it to a ConcurrentHashMap because the shared field is now being cleared between calls, and I'll update the field comment to match.

The test should load identifier 2 and then change the extension code with a native update. It must clear the EntityManager so the persistence context does not hand back the old entity. After loading again, it should assert that biz2's implements show "ext.new" rather than "ext.class". Injecting an EntityManager into the test class covers this.